The bookmark-collection loop in ReflowNextGenServiceImpl compares annotation types and location types against the bare literal 4. That hides what is being matched, which is bookmarks located on articles. Readers have to guess what 4 means. The check should say its intent plainly and keep the same behaviour.

Right now, while building jsonBookmarkInfo, the loop keeps an annotation only when annotation.getType() == 4 and its location's getType() == 4. It then casts the location to Location.ArticleLocation and adds a JsonArticleInfo for the article. The comment says "Bookmarks on articles only", so the first 4 means the bookmark annotation type and the second means the article location type. The two 4s look alike but belong to different enumerations. Bare literals invite someone to "fix" one of them the wrong way, or to miss it when a value changes.

I'll compare against named constants instead: AnnotationService.Annotation.TYPE_BOOKMARK and Location.TYPE_ARTICLE. I still need to check that both exist and equal 4; otherwise this quietly changes which annotations get through. Keeping the constants on the classes that own the types is better than a local constant, because other call sites can share them. The null checks and the cast stay as they are. A test should pin the behaviour: an article bookmark is collected, while a bookmark on another location type and a non-bookmark annotation are both skipped.